When someone connects a Facebook account, the loading spinner can stay up forever. This happens when the Facebook request fails, and when the device is offline while checking for an existing linked account. The failure toast appears, but the spinner keeps covering the screen. Separately, the guest's earlier progress should carry over to the new account. That does not work, because by the time the game starts, the stored previous username has already been replaced. The spinner should always go away, and the guest's client state should migrate correctly.

There are two spinner problems. In the Facebook session callback, `onFailure` shows a toast but never calls `standardDialog.hideSpinner()`, so the dialog keeps spinning. In `checkIfFacebookConnected`, the whole request sits inside `if (serverConnection.isOnline())` with no else branch. Offline, the method does nothing, the spinner it inherited stays up, and the user has no way forward. I'll hide the spinner in both places. The method's doc comment currently says nothing happens offline, so I'll update it to say the spinner is hidden and still no message is shown.

The migration bug is subtler. `startGame` reads `userPref.username().get()` into a local `guestUserName` and assumes it still holds the guest name. However, `onUserLoggedIn` has already written `username` into the same preference. Since `startGame` probably runs after `onUserLoggedIn`, the value it reads is the new name rather than the guest's. I could move the preference write out of `onUserLoggedIn`, but other code may depend on the username being stored at that point. Instead, I'll capture the old value into a field, `guestUserName`, right before `onUserLoggedIn` overwrites it, and have `startGame` use that field. The comment in `startGame` needs to change to say where the value now comes from.

I still need to check whether any path reaches `startGame` without passing through `onUserLoggedIn`. On such a path the field would be null, and whatever consumes it must cope with that. Tests should cover three things. The spinner must be hidden after a Facebook failure. It must also be hidden on an offline check. Finally, the name used for migration must be the one stored before login, not the new username.